When the appointed-driver list opens with a previously chosen set of drivers, any chosen driver that does not show up among the loaded drivers is silently dropped from the selection. Confirming then returns a smaller set than the user had already picked. Restored choices should survive even when those drivers are not in the currently loaded list, and they should come back unchanged in the collected result.

After drivers load, the fragment builds driverMap keyed by uid and then prunes selectedUids, removing every uid that has no entry in driverMap. collectChoosedData then walks the uids and builds a ChoosedDriverItem only for drivers found in the map. A driver that was in the incoming data.choosedDriverList but is absent from the loaded page, for example because it is not in the current results, therefore disappears twice: first from the pruning, then from the collection. I want the pruning to keep a uid when it matches an entry in the passed-in choosedDriverList. For such a uid, collectChoosedData should add that original item as it is, since there is no loaded driver to rebuild it from.

I'll add a small lookup that scans data.choosedDriverList by uid and returns null when data or the list is null, and use it in both places. Uids that belong neither to a loaded driver nor to the restored selection are still dropped, as they are today. A test should give the fragment a restored selection that includes a uid missing from the loaded drivers and check that collectChoosedData returns that exact item. A second case should check that a stray uid found in neither place is still removed.